In the standard-selection screen for speed, quantized power, blades and measurement type, typing a lone "." in the power field, or any text that does not parse as a number in the power or blade-count field, crashes the app. Such text should just count as "not filled in". The summary should also not appear while power is below the standard's minimum.

Right now the power field handler treats empty text as -1 and otherwise calls Float.valueOf on the text. The blade-count handler does the same with Integer.valueOf. A lone "." or an over-long integer throws NumberFormatException. Nothing catches it inside the text-changed handler, so the app probably crashes while the user is still typing. I'll catch NumberFormatException at each parse and set the field to -1, the same value empty text gives. That keeps every downstream check unchanged and avoids a separate validation path. Sibling fragments need the same treatment, and the comment above the power parse should describe the new behavior.

everythingIsFilled currently checks power only with power != -1. I'll require power >= standard.getMinPowerKw() so an under-minimum power never counts as complete. Since -1 is presumably below any minimum, the sentinel case is still covered. Tests should confirm that ".", an over-long number, and normal values for both fields leave the summary hidden or shown as expected, and that a power just below versus exactly at the minimum is decided correctly.